The subscription list adapter still uses unclear names. The switch's checked-change callback takes a bare `b` parameter, and the filter's working list is called `FilteredArrayNames`. That name is capitalised like a type, and the list holds subscriptions, not names. The adapter should read clearly and match the naming being cleaned up across the other list adapters. Behaviour must stay exactly the same.

In this adapter, `onCheckedChanged` receives the switch state as `b`, which says nothing about what it means. `performFiltering` collects matching `Subscription` objects into `FilteredArrayNames`. It adds a subscription when the constraint is "Activos" and the item is subscribed, or when its game type equals the constraint, or when the constraint is "Todos". It then stores the list's size and the list itself in the `FilterResults`. The variable name looks like a class, and "names" is wrong for a list of subscriptions. The same cleanup is going into the lottery, raffle, balance-movement and result adapters, so I want consistent names here as well.

I'll rename the parameter to `isChecked`, which is Android's own name for that argument. I'll rename the list to `filteredSubscriptions`, matching `filteredRaffles` and `filteredResults` in the sibling adapters. These are purely local renames, so the branch order, the string constants and the results handling stay the same. If the callback body uses the parameter outside the parts I'm looking at, those uses need updating too. No new test is needed; the existing filter behaviour for "Activos", "Todos" and game types should simply still hold.